A comment in the scan-gift test in ShellGiftScanFromStartTest opens with a reference to "issue 68". That number gives a reader nothing to follow up on and will go stale. The comment should describe only what the test checks: a code typed, seen whole beside the scan icon, then the icon touched in place.

The test taps "textButtonScanGift", finds the "ScanGiftDialog" sheet and types "PARK40" into the entry box under "borderEntryBoxCityScanCode". It then takes window bounds of the field and of its "imageView" icon through the local box helper. The comment above that step starts with "issue 68:" and then states the behaviour being pinned down. The issue number adds nothing the sentence does not already say. Someone reading the test later needs the behaviour, not a pointer to a tracker entry.

I considered rewording the whole comment. The behavioural sentence is already accurate, though, so I only drop the prefix and keep the rest word for word. Nothing about how the test runs changes: no assertion, view lookup or setup is touched, so there is nothing new to test. Other tests or files probably carry similar tracker prefixes in comments, and those still need a look.